The trip map screen's listener (TripEditListener) hands the location picker events that the picker cannot receive today. It reports the map's centre as the user pans, a gas station marker window being tapped, requests to redraw the place markers, and a place typed into the map's form. Picking a place on the trip map should work for each of these. A tapped station becomes the picked place. A typed place at the map's centre is picked and gets its marker. Markers can be redrawn on request.

The picker presenter behind MapItemDispatcher exposes observables for the location text, the places list and whether the map is active. It already keeps a selection subject and a placeList subject. The trip map listener needs more from it: a subject it can push the map's centre into, a way to pick a gas station, a way to redraw markers, and a way to save a typed place. I add these to the interface and implement them in MotoLocationPickerPresenter using the existing subjects rather than adding parallel state.

The centre is a BehaviorSubject that holds the latest LatLng, so saveNote can read its value when the form is saved. If no centre has arrived yet, there is no sensible position, so saveNote does nothing instead of inventing coordinates. Otherwise it builds a TorraTro from the centre, the name, the description and the gas flag. It then emits that place as the selection and appends it to the place list, which draws its marker. openDetails emits the station's torraTro as the selection. refreshMarkers re-emits the current list, treating a list that has not been set yet as empty.

GasStationItem is imported from app.ui.gasstation, matching the map-window adapter's import. The listener itself still needs a look to confirm it calls these methods. Tests should cover the following: saveNote with no centre emits nothing; saveNote after a centre selects the place and appends it with the right coordinates and gas flag; a station tap selects its place; refreshMarkers emits the same list again.